The AppContext method that guest favourite flows call when the local collection is full is named as if it saves something. It only reports whether a course is missing from local favourites. Callers and comments read it as a save, which misleads anyone choosing between the "full" and "already collected" replies. Give it an honest name.

Right now `saveLocalCollectionContants` in AppContext returns `indexOf(getLocalCollection(), k) < 0`. That is a pure membership test with no write, and its doc comment already says "True when the course is not yet in the local favourites." In this activity, when `getLocalCollectioSizeIsFull()` holds, the result decides between `collection_size_full` and the "already collected" notice. The comment above that branch says the item "goes through" the save method, and CourseDetailActivity's comment talks of an "overflow store". Neither is true. I'm renaming it to `isNotInLocalCollection` rather than inverting it to something like `isInLocalCollection`, because every caller branches on the true value meaning "full" and inverting would flip each condition.

The rename has to reach every call site: this activity, KnowledgebaseActivity, SearchAllActivity and CourseDetailActivity. I'll also fix the comments here and in CourseDetailActivity. Other callers still need a search. AppCoreTest should keep asserting false for a course already saved and true for a new one, now under the new name.